The sales report calculator no longer compiles. When it builds the report, it passes named arguments that the report type no longer declares: pendingTotal, totalSales, taxTotal and zeroTimestampCount. The calculator needs to match the report's current field names so the project builds and reports can be produced again.

At the end of the calculation, SalesReportCalculator builds the report with named arguments. The report type has probably had some fields renamed, while this call site still uses the old names. Because the arguments are named, the compiler rejects them outright instead of mapping them by position. The right fix is to use the current names at the call site: pendingAmount, grossSales, taxCollected and undatedOrders. Renaming the fields back would undo a deliberate choice, and any other code that already uses the new names would break.

The values stay as they are. Pending is still the sum of amountOf over pending orders. Gross is still cash + card + online + due. Tax is still the sum of taxAmount over paid orders. Undated still counts orders with createdAt <= 0L. I still need to search the project for any other readers of the old names. A test should check that these four fields hold exactly those values for a mixed set of orders, including one with a zero timestamp.